The chapter hub banner settings implementation still compiles against the old settings runtime packages and the old service locator. The project now uses the newer settings SDK loader and the shared service registry, so this class no longer builds. It also deserializes its model through a JSON helper and type token whose names are unclear. It should use the new SDK's storage, preference, exposure and service lookup APIs and the standard Gson calls. Reading, caching, exposure reporting and the version-gated refresh must behave the same as today, so the banner configuration keeps loading.

Today IChapterHubBannerConfig$$Impl imports AppContextProvider, DefaultSettingsLoader, InstanceCreator, SettingsPreferences, KeyValueStorage, SettingsUpdate and ExposedSettingsManager from the app.base.settings.core runtime packages, and gets IEnsure through ServiceLocator.get. getModel reports exposure with expose on every call, then serves from mCachedSettings or parses the stored JSON. Parse errors are printed and swallowed, so res stays null and nothing is cached. The update path compares VERSION with preference.getInt on a long key. It writes the version with putInt, checks the exposure manager's enabled field, uses isStringEqual and contains/remove on the same key, and finally writes update.rawValue into preference.sharedPreferences.

The need is a library move. Those types now live in app.lib.settings.sdk.loader.impl and app.lib.settings.sdk.loader.model, and service lookup goes through lib.infra.common.settings.service.registry.ServiceManager.getService. The other generated config impls in this package, such as the chapter inside ad opt, ad revert and ending reward timeout classes, are moving the same way. This class has to follow, or the package will not compile. The new API renames members rather than reshaping them. expose becomes markExposed, getInt/putInt become getVersion/setVersion, enabled becomes useOneSpForAppSettings, isStringEqual becomes isTokenChanged, contains/remove become isMigrated/markMigrated, rawValue becomes token, and sharedPreferences becomes prefs.

I am mapping each call one to one and keeping the control flow as it is. I could rework the version and migration logic around the new names, since names like markMigrated suggest a different model than remove. But these classes follow a fixed shape, and the sibling classes keep that shape, so restructuring this one alone would make it drift. For deserialization I am replacing the helper call GSON.e with an anonymous b.j.d.y.a and its b_4 field, whose names are unclear, with GSON.fromJson and com.google.gson.reflect.TypeToken<ChapterHubBannerModel>().getType(). That spells out the intent and keeps the same generic type capture.

The edge cases sit in the update branch. With useOneSpForAppSettings on, the version is written only when AppUtils.getCacheEntry returned something, so the reload repeats until an entry exists. With it off, the version is written at once. In the catch block the version is still recorded when an entry exists, and the error goes to iEnsure only when it is non-null, since getService may return null. The default-loader path still runs only with the flag on, no update, and isMigrated false for the key. I need to check that isMigrated and markMigrated really correspond to the old contains and remove semantics. The call order reads oddly once renamed, and that belongs in the SDK's contract, not in guesses here.

The long params key string appears in the getVersion, setVersion, isTokenChanged, isMigrated and markMigrated calls and in paramsKey, and it must stay identical in all of them. The inline comment that still mentions isStringEqual will probably need updating to match the new name. Other generated impls and any hand-written callers of the old packages probably need the same treatment. A search for app.base.settings.core and ServiceLocator across the project should turn them up.

A test should pin down a few things. markExposed must be called on every getModel, including cache hits. A valid stored JSON must deserialize into ChapterHubBannerModel and land in the cache, while malformed JSON returns null and leaves the cache empty. On a version mismatch with the flag on and no cache entry, setVersion must not be called, and with the flag off it must be. After an update, the token must end up in prefs under the params key.